The course intro fragment crashes with an IllegalStateException when the user leaves the screen while the intro or core-content images are still downloading. When a download finishes after the fragment's view is destroyed, the resize code asks for a view that no longer exists. A late image callback should be ignored quietly once the view is gone, so navigating away mid-load never takes the app down. Resizing should keep working as it does today whenever the view is still there.

In both image listeners, the onResourceReady callback decodes the downloaded file and then calls requireView() to find the ImageView (iv_course_intro or iv_course_core_content) and post a Runnable to it. Inside run() it calls requireView() again to read the layoutParams, sets the height from the screen width and the bitmap's aspect ratio, and assigns them back. requireView() throws if the fragment has no view. The download is asynchronous, so the callback can arrive after onDestroyView. Because the Runnable is posted, run() can also execute later, after the view was torn down in between. Either point crashes.

I will use the nullable view property in both places. At the callback, view?.findViewById(...)?.post skips posting when there is no view. Inside run(), (view ?: return) exits the Runnable early if the view disappeared after posting. I could wrap everything in isAdded checks, but isAdded does not guarantee the view exists, and a try/catch would hide real errors. The null check on view matches exactly what requireView() would throw on. The later requireView() that assigns layoutParams in the same run() is probably fine: it runs synchronously on the UI thread right after the null check, so the view cannot be destroyed in between.

A test should finish an image load after the fragment's view is destroyed and expect no exception and no resize. It should also destroy the view between post and run and expect the same. The normal case, where the view is alive, should still resize to the screen-width-based height.